Wallet rows in the wallet list sometimes show the wrong look after scrolling. When a row that showed a wallet with a ticket type (a custom background image and custom text colours) is reused for a wallet without one, or with only some colours set, it keeps the previous wallet's background and colours. Each row should always show its own wallet's styling and fall back to the layout's default background and text colours whenever the ticket type does not say otherwise. Otherwise users see misleading cards for their wallets.

In the bind path of WalletListItemView, I cancel any pending Picasso request on imgBg, then load the ticket type image only if `ticketType?.image?.isEmpty() == false`. After that, each text colour (title and probably the others) is set only inside a `ticketType?.titleColor?.let` style block. Nothing ever puts the view back to its default state. Views in a list are recycled, so when the new wallet has no image, or a colour is null, the drawable and text colours from the last bound wallet stay on screen. Cancelling the request stops a late load but leaves the old bitmap in place.

The fix is to reset every styled property before applying the optional overrides. I don't want to hard-code colours or a drawable resource, which would duplicate the XML and drift from it. So in onFinishInflate, right after `CashlessLiWalletBinding.bind(this)`, I capture the inflated defaults: `imgBg.drawable` and the `textColors` ColorStateList of txtTitle, txtSubtitle, txtCurrency and txtBalance. In bind, after cancelling Picasso, I set imgBg back to the saved drawable. Before the colour blocks I restore all four saved colour lists. Using the full ColorStateList keeps any state-based colours from the layout. The drawable may be null if the layout sets no src, so that field is nullable and the colour fields are lateinit, because onFinishInflate always runs before bind.

A test should bind a wallet with an image and all colours, then rebind the same view to a wallet with no ticket type. It should check that the background drawable and all four text colours match the originally inflated values. A second case should check that a partial ticket type overrides only the colours it defines.